Several item and tile paths in MapEngine give wrong answers when views hold different numbers of items. Item names and prefix lookups can read past one view's list or skip entries, because they use a single shared count. A tile-load notice for a view that isn't attached should be ignored, with no tiles requested and nothing kept from other views. containsAnyItem reports a match when nothing matches. Sending bytes with text longer than 127 UTF-8 bytes builds a broken payload. Each view's items should be read from its own list, and these calls should give correct results.

getItemNames and matchesItemPrefix both loop up to this.itemCount. That one field serves itemsPrimary and itemsSecondary alike. When view 1 holds one item and view 2 holds two, walking either list by that count reads too far or too little. I'll bound each loop by the size of the list it actually reads. itemsSecondary can be null, so its count is 0 in that case. I'd rather not keep itemCount in step with two lists, because one number can't describe both.

containsAnyItem starts with found = true. Any path that never sets it to true still returns a match, probably including the empty-list branch. Starting at false fixes that. In the tile-loaded handler, the code looks up a task and then walks requested without checking whether a task was found. For a view that isn't attached, task is probably null. I'll return early there, so no tile is asked for and nothing from view 1's request list gets changed. In setBytesWithText, textLength is a byte. Any UTF-8 text over 127 bytes makes it wrap, which breaks the array size and the copy offsets. I'll keep the length as an int and narrow it only when writing the header byte.

For tests, I'll attach view 2 and give view 1 item "a" and view 2 items "b" and "c". Then getItemNames should return only "a". hasItemWithPrefix(1, 0, "c") should be false and hasItemWithPrefix(2, 0, "c") true. I'll also send onItemsLoaded for the unattached view 2 before loading view 1's tiles, and check that view 1's four tiles still arrive.